AlertActionHandler does not build. It types the controller's saved scope with an unclear `androidx.lifecycle.q_2` type that is not a recognisable lifecycle class, and it reads PageCacheController members that are private or hidden behind accessors. The handler should compile and use the real coroutine scope type, so due alerts are scheduled again.

Today the handler picks the next due ProgramAlert, reads `pageCacheController.savedState` into a local typed as `q_2`, and starts a job on that scope when `nextDue` is non-null, since a due alert takes priority over waiting ones. If nothing is pending either, `refreshJob` keeps its previous value. There are two problems. The `q_2` type name is unclear and is probably not a real androidx.lifecycle class. The Java code also reads `savedState` as a field, but the Kotlin controller declares it private, so that access cannot compile. I'm typing the local as `LifecycleCoroutineScope`. In the controller I'm marking `savedState`, `cache`, `cacheLifetimeMillis`, `expiryTimeout` and `refreshJob` with `@JvmField`, so Java sees plain fields. Switching the call sites to generated getters would also work, but the handler uses field syntax, and `refreshJob` is probably written directly, so fields keep those sites unchanged.

The controller's constructor still declares `savedState` as `q_2`. I still need to check that this type agrees with `LifecycleCoroutineScope`; otherwise the assignment fails the other way. I also need to check how `@JvmField` on the `internal` members shows up to Java. A test should confirm three things. A due alert launches a job on the lifecycle scope. A due alert takes priority over waiting ones. When nothing is due or pending, `refreshJob` is left as it was.